The tool edit panel and its overlay variant do not compile because the "done" checkmark icon, ic_baseline_done_32, no longer resolves through this module's own R class. The drawable now lives in the shared com.garlero.resources module. Both panels need to reference it from there so the module builds again and the apply button keeps its icon.

SidlyToolEditPanel and SidlyToolEditPanelOverlay each build an apply button aligned to the bottom end, sized 28.dp, with resId set to R.drawable.ic_baseline_done_32. The unqualified R refers to whichever R class is imported or belongs to this file's package. That R probably no longer contains the drawable, since shared icons are moving into a separate resources module. With non-transitive R classes, a library's drawables are not visible through the consuming module's R.

I could add an import alias for the resources module's R. But this file may still use the local R for other resources, and a clash or ambiguity would be confusing. Fully qualifying com.garlero.resources.R at just these two call sites is explicit and leaves everything else alone. I still need to check that this module's build file declares a dependency on the resources module, and that other files referencing the same icon get the same fix. Testing here is mostly about compiling. A screenshot or UI test could confirm the checkmark still renders in both panels.